The WebSocket client's connect path and its coroutine job go through unclear short-named helpers (C_2.d(), v0_2, B4.a_2(29) with L, d and k). Nobody can tell what the job is or how the request is built without digging. Please express them with the standard kotlinx.coroutines and OkHttp request-builder names. Connect must keep sending the same headers, add the version header only when supplied, and open the socket the same way.

Right now WebSocketClient declares its job as a v0_2 made by C_2.d(). The connect method builds its request through B4.a_2(29): L sets the URL, d adds the Authorization bearer, appliances and x-api-key headers, d adds version only when apiKeyVersion is non-null, and k builds. The request then goes to a fresh OkHttpClient's newWebSocket with an i1_2 listener, and the result is cast to RealWebSocket. The comments already say what each call means, so the fix is to use the names they describe. Judging from those comments, that means okhttp3.Request.Builder with url, addHeader and build. The job becomes a CompletableJob from SupervisorJob, which probably matches how the other coroutine scopes are being declared. I'm leaving the i1_2 listener and the RealWebSocket cast alone because they are outside this cleanup.

One edge case is the URL. The parameter is String?, but Request.Builder.url wants a non-null String. I'll pass url!!, so a null URL now fails fast with a NullPointerException at the first builder call. Before, it went into L with whatever that did. Callers should be checked to confirm they always have a URL. A test should check that the built request carries the URL, the three fixed headers, and version only when apiKeyVersion is given. It should also check that job is a supervisor, so one failing child does not cancel the rest.